On the praised-data detail screen, choosing a preset range such as 7 days shows one more day than asked for. For range 7 the chart gets 8 points. A range of N should cover exactly N calendar dates, ending yesterday, so the chart matches what the user picked.

In setDateRange, when range is not -1, startDate is set to the current time minus (range + 1) days and endDate to the current time minus one day. Both bounds are whole days back from now, so the span covers range + 1 calendar dates. The comment even says so: for 7, it runs from now minus 8 days to now minus 1 day, eight dates. The chart draws one point per returned date, so it shows an extra day. The off-by-one is in the start bound. endDate is right, because the range should end yesterday.

I'll set startDate to currentTime minus range days, so range 7 spans now minus 7 through now minus 1, which is seven dates. I'll update the comment to match. The explicit-date path with range -1 stays as it is. A test should check that range 7 gives exactly 7 dates ending yesterday. I should also look at whether the caller or the backend treats endDate as inclusive, and I need to check that range 1 still gives a single day.